The generated Kotlin is full of casts that do nothing. Examples are `this.xInput as Any` in the input row slot, `xConfig.color as String`, and the `as T` that follows each `trackReactiveGet` call in reactive getters. They likely cause compiler warnings and clutter. I want them gone, with behaviour unchanged.

In the input row slot's invoke, both createVNode calls cast their component argument to Any. `xInput` is already declared as `Any`, so `this.xInput as Any` does nothing. `xIcon` is probably typed the same way, which I still need to confirm. The same pattern shows up elsewhere. SetThemePrimaryAction returns `xConfig.color as String`. The getters in StateReactiveObject, XANIMATE_OPIONSReactiveObject and WarningInfoReactiveObject cast the result of trackReactiveGet to the property's own declared type. That only compiles cleanly without the cast if trackReactiveGet is generic and infers its return type from the raw value argument, so I should check its signature before removing those casts.

Removing them is better than suppressing warnings file by file, because the types already line up. Behaviour should not change: a cast to the same static type adds no runtime check worth keeping. Nullable getters such as `ele: String?` have to keep their nullability through inference. The evidence that this works is a clean build with no new type errors and no warnings about useless casts. Existing reactive read and write tests should pass unchanged.